OutpatientTimeActivity identifies its work-time query by the bare number 87. It uses that number where it sends the request and again in the start, success, failure and finish handlers. Nothing says what 87 means, and nothing ties these uses to the shared request-code definitions that other handlers, such as the outpatient-valid toggle, already use. One mistyped or renumbered code would quietly stop the dialog, refresh or fallback logic from firing. The activity should refer to this request by its named code, in line with other screens across the app, so its meaning is clear and it stays consistent.

Right now OutpatientTimeActivity sends processCommand(87, null) in two places: in synchroWorkTime, and after the view is removed and the ViewPager is shown again. It then matches 87 as a case label in handleDataUpdateMessage, in the failure handler (which falls back to the local OutpatientTiemDB rows), in handleFinishMessage and in handleStartMessage. In the finish handler, case 87 sits right beside RequestKey.DOCTOR_SET_OUTPATIENT_ISVALID_CODE. So the file already imports RequestKey and uses it for one request but not for this one. That mix is what makes the literal hard to read.

The routing only works because the sending number and every case label agree. Nothing in the activity names that agreement. A reader can't tell what 87 is without tracing it into OutPatientTimeController. I'll replace every 87 with RequestKey.DOCTOR_GET_WORK_TIME_CODE. I'm not adding a local constant, because the project is moving other screens the same way: ClinicFragment, ClinicServiceActivity, ScheduleAddActivity and several nurse activities are switching their literals to RequestKey names. One shared source of codes beats constants scattered per class.

The main risk is behaviour. DOCTOR_GET_WORK_TIME_CODE has to equal 87, or it has to equal whatever value the controller actually dispatches for this command. I still need to check that in RequestKey and in OutPatientTimeController. Java also requires case labels to be compile-time constants, so the field must be a static final int. It also must not collide with DOCTOR_SET_OUTPATIENT_ISVALID_CODE or another label in the same switch, because that would fail to compile. Since RequestKey is already imported here, no import change is needed in this file, unlike most of the other files.

A test should pin down that the loading dialog is created on start and dismissed on finish for this request. It should check that a data update still reads outpatientIsValid plus the doctorId from SharedPreferences and calls addAndShowView when the value is 0. It should also check that a failure still falls back to the database rows. A simple assertion that the constant equals 87 would catch accidental renumbering.